When a resumption-from-leave record is saved through the non-submit path, the request always reports the person who added it as user 1, whatever account is logged in. The record should carry the real logged-in user as its AddPerson. Otherwise the records are misattributed and anything that filters or audits by author gets wrong data.

The method that builds the non-submit payload fills AddPerson with the hard-coded constant 1. Its comment even names this as a difference from setParameters, whose Javadoc says that the submit path uses the logged-in user. So every save from this screen is credited to user 1. That looks like a leftover placeholder and not an intended difference. I'll take the value from BaseApplication.getUserInfoEntity().getUserId(), which is the logged-in user, probably the same source setParameters reads. I'll keep AddDate from condtion.getAddTime(), State as the number 5, and leave out SubmitType, because those differences look deliberate.

Both comments have to change too. The inline comment and the setParameters Javadoc list the AddPerson difference, and after the fix it no longer exists. If getUserInfoEntity() can return null when no one is logged in, this call would throw, so that case still needs a check. A test should confirm that AddPerson in the payload equals the logged-in user's id and that the other fields keep their values.